The forgot-password screen's binding exposes view fields whose names do not say what the views are. The email and phone choices appear as mailRegisImage, phoneRegisImage, mailRegisText and phoneRegisText. The field that receives the email or phone account is called passwordInput. Anyone reading the reset flow has to guess at each view's role. I want the public field names to describe each view's purpose, so the flow is easier to follow and to change.

ForgetPwdBinding is an abstract ViewDataBinding. Its constructor takes each view by position and assigns it to a public final field of the same name. The "Regis" names look copied from a registration screen. passwordInput is misleading on a reset screen, because the user types an email or phone account into it, not a password. I plan to rename the fields to emailLayout, phoneLayout, emailTab, phoneTab and accountInput. I will keep every field's type as it is, so emailLayout and phoneLayout stay ImageView even though "Layout" suggests a container. Whether to change those types is a separate question that needs a look at the layout.

I will leave the constructor signature alone: same parameter names, same order. Only the assignments change, each storing the same argument under the new field name. That way whatever builds this binding keeps compiling without edits. This matters because several parameters share a type (ImageView, TextView, EditText), so a reordering mistake would still compile and silently wire the wrong view. The presenter, activity or generated implementation that reads the old field names probably has to switch to the new ones. I still need to grep for them. A check should confirm that each new field holds exactly the view previously held under its old name, especially accountInput and the two tabs.